The More menu goes stale after it first loads. Once survey entries are hidden, they never come back after modules arrive. Badge counts disappear when the list is refreshed. The Buddy entry stays on the start screen even after a buddy profile is enabled. The menu should always reflect current state.

Today filterSurveyItems starts from navigationItems.value, which is the already-filtered list. If ModuleStore.modules is empty on one pass, the "survey" items are dropped, and a later pass has nothing to restore them from. Assigning a fresh list to navigationItems also seems to lose any badge state applied earlier. My plan is to rebuild from menuItemsProvider.moreMenuItems on every pass instead of filtering the previous output. That makes the filter idempotent. After assigning, I reapply the latest value from sharedHelper.badgeUpdates() through applyBadges, if one exists. I still need to check that applyBadges works on navigationItems.value and not on its own copy.

The Buddy id swap has the same one-way problem. It only matches R.id.BuddyProfile, so once an item becomes R.id.BuddyStart it is never re-evaluated. I'll match both ids so that isBuddyProfileEnabled() decides the destination every time. The same item objects are probably mutated in place, because navId is assigned directly, so it is worth confirming that the provider's list tolerates that.

Tests should cover three things. Survey items should reappear when modules become non-empty after an empty pass. Badges should survive a re-filter. The Buddy entry should flip between BuddyStart and BuddyProfile as the repository flag changes.